Two checkout tests each repeat the same three-line routine to open the delivery address dialog. The routine takes the first delivery-address text view, climbs its parents until it reaches the row that sits directly inside the RecyclerView, and clicks that row. The tests should read as intent rather than view plumbing. The way the card is found should live in one place, so that a later layout change means fixing it once rather than in every test.

In CheckoutTest, two tests contain the same inline block. One switches to the other address, and the other makes the delivery-addresses GET fail with a 500. The block takes `views(cart, R.id.txt_delivery_address).get(0)`, walks `getParent()` until the parent is an `androidx.recyclerview.widget.RecyclerView`, and calls `performClick()` on the view it reaches. The click has to land on the list row itself, because the text view alone probably does not carry the click listener. That is why the climb exists, and it is also why copying it around is fragile.

I'll move the block into a private helper in the test class. It takes the `CartDetailsActivity` and carries a short doc comment saying it taps the address card, meaning the list row that holds the address text. Both tests then call it in place of the inline block. This matches how the other test classes are being tidied, where sign-up and business-type selection become helpers. A general "click the RecyclerView row containing id X" utility in the shared test base would be more reusable. For now only this class needs it, so a local helper keeps the scope small.

Behaviour must stay identical. The helper should still pick the first matching view and climb the same way. If no ancestor is a RecyclerView, the loop still ends in a cast failure or a null-pointer exception, just as it does now. No new assertions are needed. The existing waits afterwards still pin the outcome: the `DeliveryAddressDialog` appears in one test and the `AlertDialog` in the other.